Reopening the FTP upload settings dialog from the export pane does not show the stored upload settings. It shows whatever the panel last held, such as abandoned edits. Each opening should display the current stored settings, so users never act on stale values.

The export pane creates its FtpUploadPanel lazily and reuses it. Right now uploadSettings is pushed in only inside the `uploadPane == null` branch, right after construction. On every later opening the panel keeps its previous contents. Those can be edits the user made and then cancelled, or values that no longer match uploadSettings after it changed. resetPassEcho already runs on every opening, so the per-opening refresh is half done.

I keep the single reusable instance and its lazy creation. One change is to call setProperties(uploadSettings) outside the null check, before resetPassEcho. For first-time construction I call buildLayout instead of init. That split only works if buildLayout builds the components and does not load settings itself, because the settings are applied right afterwards. I still need to confirm this in FtpUploadPanel. A test should open the dialog, change a field, cancel and reopen, and expect the stored value back. It should also change uploadSettings between openings and expect the panel to show the new values.